The personal center view exposes its state through static accessors with one-letter names such as I, H, A, B, C, D, E and K. Callers like the like-reload UI code are hard to read and easy to get wrong. These accessors should have descriptive names, with behaviour unchanged.

In ReloadUiRunnable, when the reloaded like info says the owner liked, the code sets the like button text to personalcenter_like_del. It then starts an animation on the view returned by WeShopPersonalCenterView.I, using the animation from H. Nothing in the name tells a reader that I returns the heart view and H returns the like animation. You only learn it from the doc comment on H, which itself has to point at "I". The else branch already uses readable accessors like getLikeButtonText and getActivity, so the mix is jarring.

I'm renaming the static accessors in the view to intent-revealing names: getHeart, getLikeAnimation, getScrollView, getReleaseIndicator, getHeader, isPendingReload, setLikeInfo, startRefresh, moveHeader and getScreenWidth. The instance a(...) becomes bindHomepage. I'm not inlining field access, because callers live in other classes and already go through static helpers. Every call site has to move together: ReloadRunnable, ActivityResultListener2, PullDownTouchListener, SlideAnimationTask, and probably other callers, since a missed one won't compile. Comments that mention the old letters need updating too. The comment above the if in ReloadUiRunnable still refers to J and F.e, and the ActivityResultListener2 comment still mentions E. A test should confirm the liked branch still animates the heart with the like animation, and that the pull-to-refresh thresholds behave exactly as before.